The shared helper class (RandomUtil) still uses names that no longer fit the rest of the game. It reads the random source and frame counter from a `Game` class, while that state now lives on `GameCanvas`. Its helper names also don't match how the renamed callers refer to them: the title screen's star reset, for example, expects to call `RandomUtil.next`. The helpers should keep their exact current behaviour and be reachable under the names the rest of the project now uses, so the whole project builds and reads consistently again.

Right now `nextInt(int n)` returns 0 when n is 0. Otherwise it returns the absolute value of `Game.random.nextInt() % n`, which falls in 0..|n|-1. `boxesOverlap` takes two {x, y, width, height} arrays, returns 0 if either is null, and returns 1 when they intersect. `drawArrowH`, `drawArrowV` and `drawCornerImage` each reset the clip to 320x240 first. The arrow also pulses: its grey level and line fan come from `Game.frameTick & 7`. The behaviour is fine. The trouble is the names. The project's shared state has moved to `GameCanvas` fields such as `gameActive`, `scene`, `stageOrder` and `stage`. Callers such as `TitleScreen` now use new names like `app.loader`, `app.sound` and `GlyphFont.drawString`, and the star reset there calls `RandomUtil.next`. This class is the piece that still points the old way.

So I point `random` and `frameTick` at `GameCanvas` and rename the public helpers: `nextInt` becomes `next`, `boxesOverlap` becomes `overlap`, `drawArrowH` becomes `drawArrow`, `drawArrowV` becomes `drawCursorBox`, and `drawCornerImage` becomes `drawLabel`. I could keep the old names as forwarding aliases. But every caller is in this project and is being updated together, so aliases would only leave two vocabularies side by side. A clean rename keeps one. `nextInt` would also have read like `java.util.Random.nextInt` while behaving differently for zero and negative n, and the shorter name avoids that confusion.

The bodies must stay byte-for-byte equivalent. The n == 0 guard stays, and so does the abs after the remainder. The remainder is bounded by |n|, so abs cannot overflow there. The null checks in `overlap` stay, as do the clip resets and the `Math.abs(0x04 - (frameTick & 7))` arithmetic in the pulsing arrow. I still need to check every remaining call site of the old five names and of `Game.random` and `Game.frameTick` across the project. That includes menus, the running stage and anything drawing cursors or labels. I also need to confirm that `GameCanvas.random` and `GameCanvas.frameTick` are static and accessible, which is probably the case given how `TitleScreen` uses `GameCanvas` statics.

A test should pin down several things. `next(0)` returns 0. `next(n)` stays within 0..|n|-1 for positive and negative n. `overlap` returns 0 for a null argument, 1 for intersecting boxes and 0 for disjoint ones. The pulsing arrow's colour still spans the same range as `frameTick` cycles. A full build is the real check that no reference to the old names or to `Game` remains.